The wallet recharge test only checks that one movement appears in the transactions list after a manual top-up. It never checks what that movement says. The listed entry should name the card that paid, shown as "Card **** 4242", so a regression in how recharge movements are described gets caught.

Right now rechargesAndListsTheMovement taps the manual recharge button and goes through the top-up with the recommended 10 €. It then opens the transactions view and waits until the lvTransactions adapter holds exactly one item. That count proves a movement was recorded, but the description could be blank or wrong and the test would still pass. Jobs 14, 15 and 18 are about money moving from the card into the wallet, so the entry should show which card paid.

I'll use the existing wait as the gate. After it, I'll inflate the first row through the adapter's getView(0, null, movements) and compare the tvDescription text exactly against "Card **** 4242". I'll also extend the Javadoc to say "as paid by that card". Asserting on the rendered row checks what the user actually sees, which the model object alone wouldn't. The exact string ties the test to the masked-card format and to the test card ending in 4242. That is intended, but the fixture's card digits probably need a look to confirm them.